In the tyre contract editor, starting a tyre size or market price with a lone decimal point or minus sign crashes the screen. This affects the front and rear height, width and market-price fields. Users often type ".5" or begin with "-", and the app dies before they can finish. A half-typed entry like that should be tolerated: nothing is stored or announced until it reads as a positive number, and the finished value (for example ".5") is then kept as typed. Separately, in the after-sales (售后) setup, the front and rear tyre tallies should start from zero each time that setup runs.

Six text watchers follow the after-text-changed callbacks on ql1_et, ql2_et, qlscj_et, hl1_et, hl2_et and hlscj_et. Each one checks `s.length() > 0 && Double.valueOf(s.toString()) > 0`. When that holds, it writes the raw string into the contract's tyre object (setQlHeight, setHlMarketPrice and so on) and posts a MsgEvent, "ql_tyre_limit_update" or "hl_tyre_limit_update". The length guard only covers the empty field. A lone "." or "-" is non-empty but is not a number, so Double.valueOf throws NumberFormatException. That throw comes out of a text-change callback on the UI thread, which probably takes the activity down. The field's input type lets these characters through, and users begin decimals this way, so this is an ordinary path to a crash.

The fix I want keeps the existing rule: a blank or non-positive entry leaves the stored value alone and posts nothing. The comment on afterQlHeightChanged already states this. An unparseable partial entry should count as "not positive yet". I'll add one small private static helper that wraps Double.valueOf, catches NumberFormatException and returns 0. All six watchers then call it in place of the bare parse, and their `> 0` check does the rest. I could copy a try/catch into each watcher, or add a regex pre-check for a well-formed number. One shared helper is less code and cannot drift between the six fields. A regex would only re-check what the parser already decides. Mapping a failed parse to 0 is correct here precisely because 0 already means "ignore".

Edge cases: "." and "-" parse to nothing and now leave the contract untouched. ".5" parses through Double.valueOf and is stored as the literal string ".5", not normalised. Anything downstream that reads these strings probably still needs a look to confirm it accepts that form. A leading "-" followed by digits parses to a negative value, still fails `> 0`, and so is still ignored. Clearing the field keeps the old value, as before.

The second thing is in the 售后 branch after setData(). qlSum and hlSum are fields, and that branch does not reset them before it goes on with the after-sales setup. If the branch runs more than once for the same fragment, the tallies probably carry over and inflate. Setting both to 0 at the top of the branch makes each run start clean. I still need to check where these sums are incremented and read, to confirm they belong to this branch alone.

Nothing outside this fragment should need to change for the parse fix. The events and setters keep their names and meaning.

For a test I'd open the contract activity as 售后 with status 新建 and wait for the info fragment to populate. Then I'd type "." into ql1_et and "-" into hlscj_et, and check that neither crashes. Finally I'd type ".5" into ql1_et and assert that the contract's tyre reports a front height of exactly ".5". That pins both the crash fix and the fact that the stored string is the typed text.